The Marimekko chart builder no longer fits the updated charts library API that the other chart builders are also being moved onto. It should build against that API again, without the chart's existing tap, label-drawing and selection behaviour changing.

In the setup for the Marimekko chart, the builder takes `chartContainer.chart` and assigns a fresh `ChartTouchHandler()` to `touchHandler.handler`. The other builders are being moved to a revised charts API at the same time: renamed gauge, text and flag option properties, `OffsetF` in place of `Alignment` for icon offsets, and an axis listener set to null. The `ChartTouchHandler` reference is probably the part of this builder that no longer fits. That class still needs a look to confirm whether it is gone or has a new constructor. The comment after the assignment says tapping, label drawing and selection are handled elsewhere, not by this handler instance.

I will set `handler` to null and drop the import. I am not hunting for a replacement class. This follows what the anomaly chart builder does with `handler.listener`. I still have to check that the library treats a null handler as no custom handling and does not throw on touch. A test should build a Marimekko chart and confirm that tapping still selects and highlights through the existing paths.